When a user approves or denies a command after the server has stopped waiting for that decision (its 10 minutes are over), the chat does not say so clearly. The request should instead show "Expired — no longer waiting", so the user knows the decision went nowhere.

Right now ChatViewModel.chatRequest posts the decision through api.decide and reads "status" from the answer. When the server is no longer waiting for the request, it probably answers with an error, which leaks out of chatRequest as a raw exception. Nothing then turns that error into an expired state on the approval. I want the call wrapped in ErrorMapper.runAndMapErrors with getOrThrow, so the failure arrives as a NetworkException. SuspendRequestHandler can then read a 409 as expired and show "Expired — no longer waiting". That handler's 409 branch still needs a look to be sure it produces exactly that text. Mapping the error in one place seems better than special-casing it inside chatRequest, because other requests already go through ErrorMapper.

A test in MessageActionsTest should pin this down end to end. It signs in as late@example.com and pairs a device through startPairing and completePairing. It asks for `uptime`, then sets expiresAt to 0 on every held approval in the account's approvals map. After clicking "Approve" and settling, the outline must contain "Expired \u2014 no longer waiting".